AdmobInterstitialAd carries Kotlin warnings and noise: a redundant getter on the listener property and companion calls written through an explicit Companion qualifier. The cleanup should remove these so the code reads idiomatically and builds without warnings, with no change in behavior.

In AdmobInterstitialAd, the private `listener` property declares `get() = field`. That is exactly the default accessor, so it adds nothing and the IDE flags it as redundant. The `init` block calls `FeatureFlags.Companion.interstitialDisplayConfig()` and `FeatureFlags.Companion.interstitialLoadConfig()`. Companion members can be called through the class name, so the `Companion` qualifier is redundant too. I drop the getter and shorten both calls to `FeatureFlags.interstitialDisplayConfig()` and `FeatureFlags.interstitialLoadConfig()`. Everything else in the file stays as it is.

This is purely syntactic. The property keeps its type and nullability. The init block still creates a `FeatureFlags()` instance for each setter and writes both configs on every construction, as its comment says. One thing to confirm: if anything in Java code refers to these members through `FeatureFlags.Companion`, it is not affected, because only Kotlin call sites change. Beyond a compile check, there is nothing new to test. Existing behavior tests should pass unchanged. The same kind of lint cleanup is being applied across the other ad and UI classes at the same time.